Every LogUtils.log call in the socket base activity, and in the helper classes around it, gives its log level as a bare integer such as 3, 4 or 5. A reader has to know Android's numbering to tell that 3 means debug, 4 info and 5 warning. That makes the calls hard to review, and it is easy to pick the wrong severity by mistake. I want each call to name its level in a readable way that matches Android's standard priorities. What gets logged and at what severity should stay the same.

Right now every LogUtils.log call in SocketBaseActivity passes a raw number as its first argument. Lifecycle tracing in onCreate, onPause, onResume and onDestroy uses 3. So do the network callback registration and unregistration, the dialog dismissal, and the sendCommand hex dump. The connection-lost message and the "activity is finishing, skip the dialog" guard use 5. The line confirming the network-disconnected dialog is shown uses 4. The same pattern appears in nearby helpers: SendCommandCallback, StateChangeReceiver, UiUpdateRunnable, PendingActionRunnable, the image parameter callbacks and a few click listeners.

These values match Android's priority numbering: DEBUG is 3, INFO is 4, WARN is 5. Nothing states this where the calls are written, though. Someone skimming StateChangeReceiver sees 5 next to "蓝牙已关闭" and 4 next to "蓝牙已开启". They cannot tell which one is the warning unless they remember the numbering. The problem is only readability. The behaviour is fine, but a typo like 2 for 3 would look just as plausible and would quietly lower a message to verbose.

I plan to replace each literal with the matching constant from android.util.Log: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. I'll write it fully qualified as android.util.Log.DEBUG and so on, not add an import. That keeps every file's import block untouched and shows at the call site exactly where the constant comes from. I'm not adding level constants inside LogUtils or creating debug/info/warn wrapper methods. Either would change the LogUtils API and would need its internals checked. Reusing the platform constants gives the same integers with no new surface area. Because the values are identical, what gets logged and at what severity stays exactly the same.

The mapping has to be exact for each call, so I'll check each one. The numbers in these files are only 3, 4 and 5. I'll confirm whether any call elsewhere uses 2 or 6 and should become Log.VERBOSE or Log.ERROR. LogUtils.logException takes no level argument and stays as it is. The multi-line sendCommand call only has its first argument changed, and its string concatenation stays as is. In UiUpdateRunnable, case 4 declares a separate activity2 local instead of assigning to the existing activity local. Reusing activity there would be a tidy-up of the same kind, and it only compiles if activity's declared type fits a DisplayImageActivity. That still needs a look before I rely on it.

Beyond the files I touch, I'll search the project for any remaining LogUtils.log calls with a numeric first argument so the convention is applied everywhere. I also want to confirm that LogUtils.log really takes an int priority and compares it against the same scale as android.util.Log. If it used its own scale, swapping in the platform constants would read correctly while meaning something different. The unchanged numbers would hide that mismatch, not cause it, but it's worth knowing.

As a test, the useful check is that severity is unchanged. A unit test could capture what LogUtils.log receives for a couple of representative paths. Examples are onConnectionLost, which should still log at 5, and showNetworkDisconnectedDialog, which should log at 4. A simple grep in CI for LogUtils.log calls whose first argument is a digit would catch new bare literals.